The update check does not fit how the server's reminder call works now. The app sends its installed version code and treats the answer's list as the address of the apk to download. The server, however, expects the signed-in member's uid and returns in list the notice text describing the new version. The apk itself is published as mgej.apk on the app's own server. Users should see that notice in the update dialog, and tapping update should fetch the apk from the app's server.

Today checkApkVersion passes String.valueOf(Utils.getVersionCode()) to UpdateDailogContractPresenter.getDataFromServer. When the answer has state 1 and a non-empty list, a fixed "发现新版本，是否立即更新？" message is shown and bean.list is handed to download as a URL. Under the server's current contract, list is the notice text, not a link. So the download would be aimed at prose, and the user never sees what changed.

I'll send the member id instead. I'll read it with SharedPreferencesUtils.getParam(activity, "uid", "") and cast it to String, and Utils stops being needed here. The dialog message becomes bean.list itself. The positive button downloads RetrofitHelper.getServerUrl() + "mgej.apk". I'm building that address from the existing server base so it follows whatever environment RetrofitHelper points at, rather than hard-coding a host. I'm assuming getServerUrl ends with a slash, which still needs a look; otherwise the path joins wrongly. Nothing else in the flow changes: the state/empty/isFinishing guard, the save target mgej/mgej.apk, and the install-permission retry with request code 163 all stay as they are. The class comment needs rewriting to describe the uid request and the notice in list.

There are edge cases. If no one is signed in, uid comes back as the empty string and is still sent. What the server does with that needs checking, but a non-1 state or empty list already ends quietly. The cast assumes uid was stored as a String. A test should pin down three things: the presenter receives the stored uid, the dialog shows the list text verbatim, and the download URL equals the server base plus mgej.apk.